The infrastructure detail screen crashes in a few situations. When a network call comes back with a 500 error after the user has already left the screen, the redirect to the module dashboard brings the app down. Choosing "yes" on the kitchen fund question before the saved record has loaded also crashes. Separately, setting the drinking-water fund answer back to the blank option resets the wrong spinner: the drinking-water answer itself is cleared instead of the sanction year. These paths should behave gracefully, and the blank fund answer should clear only the year selection.

Every network error callback in this fragment handles a 500 response the same way. It clears `sp`, builds an intent for `AppModuleDashboardActivity` from `mInfraCtx`, calls the fragment's own `startActivity`, and then calls `getActivity().finish()`. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, `Fragment.startActivity` throws because there is no host, and `getActivity()` returns null, so `finish()` throws a NullPointerException. Either one kills the app at the moment we are only trying to send the user back to the dashboard.

The fix is to start the activity through `mInfraCtx` and to guard the finish with a null check on `getActivity()`. Wrapping the whole block in `isAdded()` is not what I want, because that would silently drop the redirect, and the session data in `sp` has already been cleared. The redirect should still happen. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a context that is not an activity is allowed. I still need to check what `mInfraCtx` holds: probably the context captured in `onAttach`, which keeps a reference to the activity even after detach. Starting from that context should still work as long as the process is alive. The same pattern appears in several callbacks, one of which names its error parameter `error` instead of `anError`, and I'll update all of them identically so none is left behind.

In the kitchen fund spinner listener, the "yes" branch reads `basicInfraUpdatedModel.kitchenSlabAvailable`, `handOverId2` and `fundSanction` directly. The comment there even admits the model is assumed to be loaded. If the user picks an answer before the record fetch finishes, or the fetch fails, the model is null and the listener crashes. I'll add a null check on the model to each of those three conditions and reword the comment: before the record loads, the slab and handover answers simply start empty.

What happens in the else branches then matters. For the handover block, the existing comment says that with no saved value the spinner goes back to 0 and its listener clears `isKitchenHadOver`. A null model now takes that same path, which is the empty state I want. The slab branch likewise falls into its no-saved-value path. For the fund block, a null model means the sanction amount row follows whatever the code does when no fund answer is stored, so I need to check that this else branch leaves the row in a sensible state rather than depending on `selectedHouseAtCode`.

The drinking-water fund listener has a plain typo. When `i == 0` it hides `llDWaterSanctionYearAmnt` but calls `drinkingWaterSpn.setSelection(0)`. That resets the parent drinking-water question and may cascade through its own listener. The intended target is `drinkingYearSanctionSpn`, the year spinner inside the hidden row, so the year choice is cleared without touching the user's drinking-water answer.

For tests, I want to cover several cases. Deliver a 500 error to each callback after the fragment is detached and confirm there is no crash and the dashboard intent is still fired. Select "yes" on kitchen fund with `basicInfraUpdatedModel` null and check that the slab and handover spinners sit at their empty positions. Set drinking-water fund to the blank option and assert that `drinkingWaterSpn` keeps its selection while `drinkingYearSanctionSpn` returns to 0.